After the first upload, every later upload keeps using the OSS client built from that first upload's endpoint and temporary credentials. When the server hands out a different endpoint, or when the STS token expires and new credentials arrive, later uploads go to the wrong place or fail to authenticate. Each upload should use its own endpoint and its own current credentials.

Right now `ossClient` is static and is only built when it is null and `target.endpoint` is non-empty. Each upload builds a fresh `OSSStsTokenCredentialProvider` from the token's temp key, secret and security token. That provider is used only when the client is first constructed, so afterwards it is discarded. Later uploads therefore keep the first endpoint and the first, possibly expired, credentials. If the first upload arrived with an empty endpoint, the client stays null and the code probably fails later when it dereferences it.

I'll remember the endpoint the static client was built with. I'll rebuild the client when a non-empty endpoint differs from that one. Otherwise I'll call `updateCredentialProvider` on the existing client. This keeps the shared client and its `clientConfig` instead of constructing a new client on every upload. If the endpoint is empty and there is no client yet, I'll report `listener.onFailure(tag, null)` and return rather than continuing. Tests should cover three cases: the same endpoint reuses the client with the new credentials, a changed endpoint rebuilds it, and an empty endpoint with no client fails cleanly. The static fields are not synchronized, and concurrent uploads probably still need a look.